In StimulateActivity.initUI, the layout-parameter locals are named paramsFW, paramsW and paramsW_. These names hint only loosely at their dimensions and say nothing about which view they belong to. The last two differ by a single trailing underscore, so they are easy to mix up. Anyone editing the ad container layout has to trace each one to its setLayoutParams call to know what it affects. The locals should be named after the view they configure, with no change at all to how the UI is built or how it behaves.

Today initUI builds a vertical LinearLayout, main, that fills its parent and starts GONE. It then builds two FrameLayouts, container1 and container2, each MATCH_PARENT wide and WRAP_CONTENT high with a white background, and adds them to main. Each view gets its own freshly built LayoutParams object held in a local. The names paramsFW, paramsW and paramsW_ seem to encode the dimensions rather than the owner, and the underscore suffix is the only thing that separates container2's params from container1's. That is a trap for someone who later wants to change one container's height and edits the wrong variable.

I'll rename the locals after their owners: mainParams, container1Params and container2Params. I'm keeping them as two separate FrameLayout.LayoutParams instances, even though the code might seem to invite sharing one object between the containers. Each child view should own its own params, so that a later tweak to one container does not silently change the other. Merging them would also change more than the names. The types, the constructor arguments, the order of the calls and the setVisibility/setBackgroundColor calls all stay exactly as they are.

These are method-local variables, so nothing outside initUI can refer to them, and no other code should need to change. There is no behaviour to test beyond the fact that the activity still compiles and the layout renders the same. A UI check that main starts GONE and holds both containers is enough to confirm that nothing moved.